The settings hub lives under a misleading support-library package, in a class with an opaque name and single-letter accessors such as K, G and O. Call sites, including the weather data test, are hard to read. The hub and its preference accessors should have meaningful names, with behaviour unchanged.

Every caller reaches the preference files through a_2 in android.support.v4.media.session. It is unclear what K, G, O or U return without reading the class. The class itself is a wrapper over getSharedPreferences for the files "mainSettings", "multiPlaceSettings", "tempSettings" and "widgetSettings", plus small getters and setters and place lookups through the Geocoder. I am moving it into an app-owned package as AppSettings and giving the accessors names that match the file or setting they touch, such as multiPlaceSettings, mainSettings and tempSettings. The stored key names and defaults stay exactly as they are, so existing preference data still loads.

This is a rename only, so every import and call site has to follow. That covers ClickHandler, PlaceViewHolder, RefreshWeatherTask, AppHelpers and probably others I still need to grep for. E is one accessor I am not renaming in this pass. In the test, savedPlacesListInTheOrderTheyWereAdded needs only its import dropped and a_2.K replaced with AppSettings.multiPlaceSettings. Its assertions about place order by timestamp should pass unchanged, which confirms the same file is being read.